Switching playback between movie partitions sometimes crashes when the previous partition index is out of range for the partition list. Separately, the second player detail fragment reuses the first one's tag, so it cannot be told apart from it. Both should behave reliably.

In the branch that handles a partition change, the code takes the entry in movie.listPartition at oldPosition (index 0 when null) and sets isOldChoose to true and isChoose to false. It indexes the list directly. If the list is empty, or oldPosition points past its end, that throws an index-out-of-bounds exception. I'll use getOrNull with safe calls, so a missing entry is skipped and the rest of the block still runs, including the logging and the assignment of movie.currentPosition. I'm not adding a bounds check up front, because skipping only the flag updates is enough. Whether currentPosition itself can be out of range elsewhere still needs a look.

Also, MovieDetailPlayerSecondFragment is added and replaced with the tag "Player detail", which is probably also used for the first player fragment. A lookup by tag could then return the wrong fragment. I'll change both tag strings to "Player detail second". A test should switch partitions with an empty list and an out-of-range oldPosition and confirm there is no crash and that currentPosition is updated.